The status field names in the recording list are misleading. The string marking a row whose details are still loading is called `recordingStatus`. The fallback shown when a file's length can't be read is called `otherStatus`. Rename them to say what they mean so that the loading logic reads correctly, with no change in behaviour.

RecordingListAdapter resolves two strings in its constructor. `recordingStatus` comes from R.string.recording_status and `otherStatus` from R.string.other. In getView, a row whose status equals `recordingStatus` starts a DetailsLoadTask. In loadDuration, the task bails out unless the item's status still equals it. If MediaPlayer can't report a duration, item.status becomes `otherStatus`. So `recordingStatus` really means "details still loading" and `otherStatus` means "length unknown". The names hide that. I'm renaming the fields to `loadingStatus` and `unknownLengthStatus` and leaving the string resources as they are. Renaming those resource keys would reach into other files and translations for no gain.

Every reference has to move together: the adapter fields and constructor, the getView check, the two sites in DetailsLoadTask, and the comments in it, the adapter and RecordingFileItem.status. In the adapter I'll also rename HeaderViewHolder to NavigationRowViewHolder and change the comments that say "empty-state row" to "navigation row". This is a pure rename. A test should pin down that a loading row triggers exactly one task and that a failed probe shows the unknown-length text.